FileSource exposes its accessor as getPath2 and its deserializer as fromMap2. The "2" suffixes are confusing and don't match the toMap naming. Callers should use the plain names getPath and fromMap, so the API reads naturally and the pairing with toMap is obvious.

FileSource stores a Path and exposes it through getPath2. It serializes itself in toMap, which puts "typeId" and "path" into a HashMap, and it reads back through the static fromMap2. Any failure in fromMap2 returns null rather than throwing. The "2" suffix carries no meaning I can find in this class. The doc comment on toMap even has to name fromMap2 to explain which keys must match, which makes the asymmetry with toMap stand out. I want to rename both to getPath and fromMap. The behaviour stays exactly the same: same keys, same null-on-failure contract.

The rename has to reach everywhere. toMap calls the getter internally, and the javadoc references the deserializer, so both need updating inside the class. Any callers elsewhere in the project that use getPath2 or fromMap2 still need a look and updating, probably alongside this. I also need to check that ImportSource doesn't already declare a getPath or fromMap with a conflicting signature. A test should round-trip a FileSource through toMap and fromMap and get an equal path back. It should also check that fromMap still returns null for a missing or non-string path.